When the app is opened from the launcher, the splash screen always sends the user straight to the main screen, even on a first launch. New users should see the onboarding flow once before reaching the main screen, and returning users who have already seen it should go directly to the main screen as they do today.

Right now the launcher branch of SplashActivity builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP flags and the startup-session-validation extra, starts it, and finishes. Nothing looks at whether onboarding was shown. PZAppData already exposes showedOnboardingScreen, and the shared module has PZOnboardingActivity. So I keep building the main intent exactly as before and choose at the start point. If the flag is set, I start main. If not, I start PZOnboardingActivity.createIntent(this, main) so onboarding can forward to main afterwards. Handing over the prepared intent, rather than letting onboarding build its own, keeps the flags and the validate extra intact. The finish and return after the start still keep launcher starts out of the share-handling coroutine.

I am also moving the activity to the Hilt Gradle-plugin form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_SplashActivity, to match the other entry points. I still need to check that the onboarding activity sets showedOnboardingScreen and launches the passed intent. A test should pin down that a first launch opens onboarding and a later launch opens MainActivity with the extra.